The maintenance mode model is awkward to use from Kotlin. Its descriptions and purpose can only be reached through getter-style functions, and its identifier field is vaguely named. Screens such as the maintenance details view should read these as plain properties with a clear identifier name. Results must stay the same.

Today MaintenanceModeInfo keeps `purpose` private and exposes it through `getPurpose()`. The end, started-at and enabled-by texts are also ordinary functions: `getEndDescription()`, `getStartedAtDescription()` and `getEnabledByDescription()`. Kotlin callers therefore have to write `item.getEndDescription()` instead of reading a property. Some of the codebase is moving the other way, with `type` on the timeline messages becoming a getter property. I plan to make `purpose` a public constructor property and turn the three descriptions into computed `val`s with `get()` bodies. A computed getter keeps the per-access computation and the string resource lookups, so the texts stay current. For Java callers the JVM getter names stay the same. Because the descriptions are not constructor properties, they stay out of `equals`/`hashCode`.

I am renaming `id` to `maintenanceId` so the identifier says what it is. That does change the JVM accessor and any named `id =` arguments, so constructor calls and readers, probably in the list activity's cursor loop, still need a look. MaintenanceModeDetailsActivity switches to `item.endDescription`. A test should check that the description texts, including the null `suspendedBy` case, and equality are unchanged.